On the home tab, switching between the four sub-pages (wash, insurance, car buying, violations) throws away the page being left and builds a new one each time. Anything that page was loading is lost. If a network request was in flight, its reply comes back to a page that is no longer on screen, so content can go missing or fail to show. Each sub-page should be created once and keep its state while the user moves between tabs. When the user picks a new city, the existing pages should still reload their city-based content.

Right now showTab builds a fresh HomeXiMeiFragment, HomeChexianFragment, HomeGoucheFragment or HomeWeizhangFragment on every call and uses replace on R.id.fl_home. The old comment says this was deliberate, so that city and login state stay current. The cost is that the outgoing fragment is torn down. Requests it started, such as the wash banner load, finish against a page that is gone. onActivityResult also calls showTab(current) after a city pick, just to force a rebuild.

I'll keep the four pages in an array indexed like tabs. showTab uses one FragmentTransaction. For the chosen index, it adds the page if it doesn't exist yet, otherwise shows it. Every other page that already exists is hidden, and pages never opened stay null and untouched. The text colour update stays in the same loop, and the transaction is committed once at the end. I considered attach/detach per switch, but that still destroys the view hierarchy, and that is the problem I'm fixing. Show and hide keep the views alive.

Freshness after a city change is what replace used to give for free. After a city pick I detach and attach every existing page in one transaction. That recreates their views, so the city-based requests run again with the new city, and the visible or hidden state stays as it was. Login-state freshness on tab switch is lost. Whether any sub-page needs it should get a look, probably in its onHiddenChanged. On config changes the child manager restores its fragments but my array would be empty, which could duplicate pages. That is worth checking too. A test should find the visible sub-page through !isHidden() among the child fragments, wait for the banner to fill, and then check that picking 杭州 updates text_city and stores city id 5.